Choosing an audio or subtitle track in the player should work, but the track-selection action only accepts its completion callback in the project's own callback type. Callers that hand over a Kotlin lambda can't pass it, so the player screen can't wire the action up. The action should take an ordinary Kotlin no-argument function and run it once the new selection is applied, for both track kinds.

Today TrackSelectionAction keeps onSelected as a w3.a and calls its a() method. It does that in both branches of the kind switch, each time after player.setTrackSelectionParameters has applied the override. The subtitle-style branch also re-enables track type 3 first. The Kotlin code building the player screen passes plain lambdas, and those compile to kotlin.jvm.functions.Function0, not to w3.a. So the constructor does not line up with its callers. Other classes in the same area are being moved to other types too, such as QueueItem replacing the older item types and CastMediaLoader replacing r_2 with w3.a. I would rather change the field and constructor parameter to Function0 and call invoke() than wrap every lambda in an adapter at each call site.

The class itself still implements w3.a, because it is used as a click action. Only the callback type changes. The ordering must stay as it is: the callback runs only after the new parameters are set, in both kinds. Every place that constructs this action needs checking so it passes a Function0. A test should open the player, pick a track of each kind and confirm that the override is applied and that the callback fires afterward.